The kart-czasów lookup does not match its own header, which says kinds 0 and 1 read from O(). It calls requireActivity() with named getters instead, and its base type differs from its sibling lookups. It should follow the documented contract so the fragment's view model providers behave consistently.

Right now FragmentLookup extends kotlin's Lambda. For kind 0 it returns the fragment's requireActivity().getViewModelStore(), and for kind 1 it returns getDefaultViewModelCreationExtras(). The class comment says those two kinds read from O(), so the code and its documentation disagree. StoreOwnerLookup, which also implements C3.a_2, is moving onto D3.j_2 in the same pass. I'll base this class on D3.j_2 too and drop the now-unused Lambda import. I still need to check that the existing constructor's super call fits D3.j_2. O() probably yields the same activity. d() and a() probably correspond to the store and the extras, though the names are unclear.

Kinds 2, 3 and the other values already return the same lookup, so I leave those branches alone. A test should pin kind 0 to O().d() and kind 1 to O().a(), and confirm the other kinds keep returning the lookup they return today.